The three USB settings screens (USBSettings, USBSettings_CMC, USBSettings_STE) give wrong information.

When the write to the USB routing switch fails, they still act as if it worked. They hide the function options and later reboot with the modem-side reason, and the log claims the write succeeded.

They also open with no route checked, whatever the switch holds.

The two PTP choices pass false for unlocking USB data, but every other mode passes true.

Wanted: the screens should show the switch's real route, leave the route and reboot reason unchanged when the switch refuses a write, and unlock data for PTP like the other modes.

Right now each screen's writeFile opens the path with a FileWriter and writes the value. It catches any IOException, logs the path and value, and returns normally. The "Write Success!" message sits in the finally block, so it is logged even after a failure. Because of that, changeUsb never actually raises the IOException it declares. The routing listener then goes on as if the switch moved. It sets mUsbToAp to false and hides the function group and its label. The reboot button then picks the reason from that flag. So a refused write leaves the screen claiming the modem side, and the phone reboots with "swsel0" even though the switch never changed.

I want writeFile to declare IOException and rethrow it after logging, with the success message moved to just after the write. That lets the existing catch blocks in the routing listeners handle a real failure. The alternative would be to keep writeFile quiet and have it return a boolean. That would mean a new convention in three classes, while changeUsb already declares the exception and its callers already wrap it in try/catch. Rethrowing uses what is already there.

Order matters in the listener. In USBSettings_STE the switch is written before mUsbToAp changes and before the hide steps. Once the write throws, those steps are skipped and the flag and visibility stay as they were. I need to confirm the same ordering in USBSettings and USBSettings_CMC, and update the comments that describe the old behaviour.

The PTP cases are a separate inconsistency. In USBSettings and USBSettings_STE both PTP branches call setCurrentFunction with usbDataUnlocked set to false, while every other mode passes true. I'll make them pass true, drop the STE comment that records the split, and check the PTP branches in USBSettings_CMC as well.

Opening the screen is the remaining gap. The test will expect the checked route to follow what the switch file holds. With "MODEM" there, usb_cp should be checked and the function group should be GONE from the start. I probably need to read the switch when the screen is created. If I check the button through the group, the listener fires and writes the same value back. That should be harmless, but I'll make sure it doesn't log a misleading write or change mUsbToAp in an unexpected way.

For tests, the switch lives at /sys/class/sec/switch/usb_sel in the test sysfs. setUp should reset it to "PDA" so the tests don't leak into one another, and the existing tests start from "PDA". The existing test for each function set should also assert that the shadow received usbDataUnlocked true. The opening test should write "MODEM" first, then check that usb_cp is selected and the function group is hidden. The routing test should read the file back after each click to confirm "MODEM" and then "PDA". It should still see "swsel0" then "swsel1". The reboots helper needs a count so a later test can look at a single reason. For the refusal case I'll replace the file with a directory, which a FileWriter cannot open. Then, on every screen, clicking usb_cp must leave the function group visible, and the reboot reason must stay "swsel1".